The subject video list test checks paging to the end, but not what happens after the user scrolls back up and refreshes by tapping the toolbar. We want the test to confirm that a toolbar tap returns to the top and reloads the first page, so the list shows the first page again instead of stale or appended rows.

The test in SubjectVideoListActivityTest scrolls the list until all 27 items are loaded, waiting with waitForRows(14) because there is nothing left to fetch. It then moves straight on to the pushed-topic case, so nothing covers a refresh made after paging. I want to tap the toolbar, which should scroll to the top and refresh, then wait for waitForRows(10 + 1) and check that "热门0" is present again, using AppRule.withText on mList.

One timing problem matters. The first pull-to-refresh header stays open for about a second of wall time. If I tap while the PtrFrameLayout is still refreshing, or while its content view is still pushed down, the new refresh can be swallowed or race with the old one. So I look up the frame by R.id.refresh_ptr_frame and use AppRule.waitFor until isRefreshing() is false and getContentView().getTop() is 0. I use a polling condition on this state rather than a fixed sleep, so the test stays reliable without guessing a duration. Only after that do I call screen.toolbarClick(null).